The storage helper builds its file names by appending a hard-coded "3.2.7" to the record store name. The same version text is repeated in other places, so it is easy to miss one when the game version changes. Storage should follow the game's single version value.

Rms builds the file name from the store name plus the literal "3.2.7" in three places: reading through openFileInput, writing through openFileOutput, and deleting through getFileStreamPath. LoginScr repeats the same literal for the update URL, the login call and the version text drawn on screen. If one of these copies changes and another does not, the game reports one version while reading or writing files under another. That is the real risk: a read could miss a file that was just written, and a delete could miss it too. So I'll use MyMidlet.version, which LoginScr now uses as well, and replace all three suffixes together so they always agree.

If MyMidlet.version holds a value other than "3.2.7", existing saved files will no longer be found under the new names. That is probably the intended meaning of a versioned file name, but I still need to check the field's value. A test should save data, load it back and delete it, confirming all three paths use the same name.